KeyComparator is harder to read than it needs to be. Its compare method copies the kind field into a local named i, and the constructor also takes an unnamed i. The names should say what they mean, and sorting results must not change at all.

Today compare copies this.kind into a local i and branches on it. When i is 0 it orders BpmCandidate values by age in descending order, since t2 is passed first to compareValues. When i is 1 it does the same by confidence. Any other value throws. The constructor's parameter is also called i, so a reader has to work back to the field to learn that it selects the sort key. Nothing here needs a local copy: kind is a final field read once per call.

I'll read kind directly in both checks and name the constructor parameter kind, assigning it through this.kind. I won't touch the branch order, the descending argument order, the casts, or the existing throw and its comment, so this stays a pure rename with no change in behavior. Callers pass the value by position, so renaming the parameter does not affect them. A test should pin down that kind 0 sorts by age descending and kind 1 by confidence descending, with equal keys comparing as 0, both before and after the rename.